Two diagnostics problems. If the diagnostics screen opens while a call is active, the verbose logging option never starts verbose logging on a later tap, even once it is usable again. Sharing logs launches an intent that loses its new-task launch flag. Both should work no matter the call state or launch context.

In the fragment setup, when ValnorelApp.isInCall() is true I disable verboseLogPref and attach no click listener; the listener that calls ValnorelApp.enterInCall(), disables the preference and shows the "verbose logging started" toast exists only in the else branch. If the preference is later re-enabled, probably when the call ends, tapping it does nothing because no listener is attached. I will keep the in-call check that disables the preference, but always attach the listener. A disabled preference cannot be clicked, so the listener is harmless during a call and ready once the preference is enabled again. I won't re-query isInCall() inside the listener, because the enabled state already guards it.

In the log-sharing method, the code calls addFlags(FLAG_ACTIVITY_NEW_TASK) and then setFlags(FLAG_GRANT_READ_URI_PERMISSION). setFlags replaces every flag, so the new-task flag is silently dropped. Switching the second call to addFlags keeps both flags. Tests should cover two cases. First, open the screen during a call, end the call, then tap the preference and check that logging starts. Second, check that the share intent carries both flags.